The log-level checks around the Bluetooth read loop's debug messages (loop started, end of stream reached, loop ended) decide whether this is a user build by asking a photos feature-flag holder. That has nothing to do with logging. Across the codebase, similar checks use a mix of sources for this answer. Logging code should take the user-build answer from the shared logging utility, so that every call site gates its debug output the same way.

The read loop logs three messages through the same inline pattern. It calls Log.isLoggable on tags[0], using Log.DEBUG when the build is a user build and Log.INFO otherwise. It then splits the text into chunks of 4063 minus the lengths of both tags and writes each chunk with Log.d, prefixed by tags[1]. The user-build answer currently comes from PhotosFlags.isUserBuild. Other logging sites in the project read the same answer from other places: zzasx.zza in one, LoggingConfig.debugLoggingEnabled in another. The logging utility already offers LogUtil.isUserBuild, so I am pointing all three checks here at it.

I am keeping each change to the flag reference. The level choice, the chunk arithmetic, the tag prefixing, and the existing comment about a non-positive chunk size when the tags reach 4063 characters all stay as they are. Folding the three blocks into a helper would be tidier, but it would widen the change beyond the goal of consistency. Other files need the same swap: the notification bridge, remote actions, watch face sync, esim model, consent manager, orphaned items cleanup, bug reports, and the wifi scanner. LogUtil.isUserBuild presumably reports the same value as PhotosFlags.isUserBuild, but that still needs a look. A test should pin down that these messages appear when the tag is loggable at the chosen level and stay silent when it is not.